Two LIMS bugs need fixing. First, when a document that deletes a record is removed locally, the deleted record should come back in table views, but it stays hidden. Second, a bracketed group in a query, such as "(count + 1) * 2 >= 8", cannot be followed by * or /, so such queries do not work. Both should behave as users expect, and tests should cover them.

In the query parser, recurse4 returns straight away after parsing a bracketed sub-expression and its closing ")". The loop over infixLevel4 never runs, so any * or / after the group is not taken into it. I'll assign the group to qa and let it fall through into that same loop, the way a terminal does, instead of duplicating the loop inside the bracket branch. The missing-")" case keeps its RuntimeException. In the indexer, the cleanup of delete tables filters on getColNameDocumentID where it probably should use getColNameDeleteDocumentID. So the delete rows a document owns are never cleared when that document goes, and the record stays hidden. This happens in two places, and both need the same fix.

For tests in LimsModelTest, I'll take record D from the insert document, commit a separate document that deletes it, and check that the "name = \"D\"" query gives nothing. Then I'll remove that document locally and check that D's full row is back. A second test runs "(count + 1) * 2 >= 8" and should get exactly rows A and B, which shows that the multiplication binds to the group.